When a file copy fails partway, the copy routine returns whatever destination object it held at that moment. This may be a freshly created, partly written file, and its input and output streams stay open. Callers cannot tell success from failure. After any error the streams should be closed and a blank result returned.

Right now the catch block records the exception with ba.setLastException and logs LastException, and nothing else. As the existing comment says, _dst is then the blank object if CreateNewFile was never reached, or the created file if it was, possibly only partly written. The streams _isw and _oosw are closed only on the success path before return _dst, so an exception leaks them. A caller that checks the returned object probably takes a half-written file for a good copy.

In the handler I close _isw if it is initialized, and close _oosw only when it is non-null and initialized, because the exception may come before the output stream exists. Then I reset _dst to a new _externalfile so failure always gives the blank object. I keep the logging. Callers that relied on getting a partial file back need a look. A test should force a failure after CreateNewFile and check that a blank object comes back and both streams are closed. It should also force a failure before the output stream is opened and check that nothing throws from the null guard.